The S3 uploader misbehaves when an upload is restarted, cancelled, or driven from more than one thread. Restarting can leave an earlier transfer's listener attached, so one file may report progress or completion twice. A cancelled upload can still report a retry status after its token refresh finishes. A missing callback listener crashes the uploader instead of being ignored. Parsing the token's access time is not thread-safe. A failure during token checking or start-up is printed and swallowed, so callers never learn the upload failed. Each of these should behave predictably and report errors to the caller.

Today `uploadFile` reassigns `transferObserver`, either to a transfer resumed through `getTransferById` or to a fresh `transferUtility.upload`, and attaches a listener to it. It never detaches the listener from the observer it is replacing. If the uploader is started again, the old observer can keep firing state and progress callbacks into the same task, which produces doubled completion or error reports. The cleanest fix is to call `cleanTransferListener()` on the existing observer before it is replaced. I could instead track and deduplicate callbacks by transfer id, but that spreads the problem around rather than cutting it off where it starts.

The callbacks use `listener` inconsistently. Some paths check it for null and others call `onComplete`, `onError` or `onPercent` directly. The COMPLETED branch, both error branches and the `hasRetryed` percent report all dereference it unguarded, so an uploader built without a listener crashes with a NullPointerException inside the transfer callback thread. I'll guard every call the same way the existing `onStatus` call is already guarded. For the `onPercent` case I'll fold the check into the existing `hasRetryed` condition.

The retry path starts a background thread that runs `loadToken` and then reports `onStatus` and retries. If the user cancels while the token is loading, that thread still reports and retries. A check of the `cancelled` flag right after `loadToken` succeeds, placed before any reporting, stops that. The flag is probably declared in the parent class and set by its cancel method; I still need to check that it exists there and is visible across threads, which probably means volatile. The parse of the access time uses a shared `dateFormat`. `SimpleDateFormat` is not thread-safe, and the retry thread and the main start path can both reach `loadToken` and the start-up path. Switching to a thread-local or java.time formatter would be better long-term. Synchronizing on `dateFormat` around the parse is the smallest change that stays local to this method.

Finally, the outer catch only calls `printStackTrace`, so a parse failure or an exception thrown from `uploadFile` leaves the caller waiting forever. I'll report it through `onError` with code 5000 and an "AWSERROR:" message prefix, guarded for a null listener. Tests should cover four cases. Restarting an upload must deliver exactly one completion. Cancelling during the token refresh must suppress `onStatus` and stop the retry. A null listener must not throw on completion or on failure. A malformed access time must produce an `onError` callback.